The store tab mishandles small lists in two places. When a banner section is rebound with no books, the pager still holds the old pages. They can still be paged through and tapped, and a tap then works against a list that is now empty instead of doing nothing. In the book grid section, a list with exactly one book shows that book nowhere: the highlight stays unfilled and the grid is empty. An empty banner should show and open nothing, and a single book should appear in the highlight and open when tapped.

In BannerViewHolder, bind sets the pager adapter only when the list is non-empty, so rebinding with an empty list leaves the previous adapter attached. The comment in onPageSelected already admits it would divide by zero if the page changed while books was empty. setOnSimpleClickListenr reduces the position modulo books.size() without any check, so a tap on a stale page would also hit an empty list. In BookGridViewHolder the whole block that builds the highlight and the grid runs only when list.size() > 1. A one-book list therefore skips the highlight entirely and leaves the grid empty.

For the banner I will detach the adapter, setting it to null whenever bind gets no books. Guarding onPageSelected alone would still leave the old pages visible and swipeable after the data is gone, and the pages should go with the list they came from. I will still add an early return in setOnSimpleClickListenr for a null or empty list, because the tap path should not rely on the adapter state. The onPageSelected comment needs to say that bind now both attaches and detaches. For the grid, the fix is to loosen the condition to size > 0. The first book then fills the highlight and the remaining list, which is empty for one book, goes to the grid.

In StoreTabTest, the down/up touch pair on the pager is needed twice, so I will pull it into a small tap helper. After rebinding the banner with what is probably an empty section, the test should check that the pager adapter is null. It should then move to page 500, tap, and assert that no activity starts. For the grid, rebinding with what is probably a one-book section should show "b0" in tv_index_name and leave the cells adapter with zero items. A click on lo_layout should then open "b0".